The recycle-bin callbacks that move selected files into the recycle bin are hard to read and maintain. RecycleZipCallback casts values that the surrounding code probably already types. It uses a raw List for the saved records and vague names like "list" and "savedList". Its @Override annotations carry stray trailing comments. The sibling callbacks for video, word and download files have the same problems, each with different names. I want these callbacks cleaned up so they read alike, with typed lists and descriptive names. Their behaviour must not change at all, including the copy/record/delete order and the saved-list format.

Today RecycleZipCallback.doBackground does the following for each selected path. It builds a recycle-bin path that keeps the extension, copies the file there and skips the file if the copy fails. It then wraps a TypeLabel with type 5 in a one-item list and reads the saved list through SPUtil.getObject. If that saved list is non-empty, it appends the new item and writes the list back. Otherwise it writes the one-item list. Finally it deletes the original. The saved list is a raw List, the path goes through a (String) cast, and the names "list" and "savedList" don't say which is new and which is stored. The video, word and download callbacks do the same thing with their own names ("items"/"dataList", "labelList"/"list", "arrayList").

I'll rename the pair to newRecords and savedRecords in all of them, and use the name recyclePath for the generated path everywhere. That way the four callbacks read the same. I'll type savedRecords as List<TypeLabel> and drop the casts. This relies on getListPath returning a typed list of strings and on SPUtil.getObject being generic in its return type; the video callback already uses both without a cast. I'll strip the stray comments from the @Override annotations. In the video and word callbacks, accept casts its argument to a String that is never used, so that goes too. In the download callback, a local copy of the activity field becomes pointless once the field is used directly. I'm not merging the four into a shared helper: each uses its own type-token classes and label number, and a pure cleanup should keep the structure.

Nothing observable may change. The loop still re-reads the list size on each pass. A failed copy still skips the file with no record. An empty or missing saved list is still replaced by the one-item list. Deletion still comes after the write. The accept delay stays at 1 second. A test should move two files and check that the saved list grows by one per file with the right type. It should also check that a failed copy leaves the file in place with no record.